The legal-terms and data-treatment links in the PSD2 PIN registration screen, and in the other PIN screens, no longer compile. The intent factories on `BradeVikWebviewActivity` now return a nullable `Intent`, but `startActivity` needs a non-null one. The links must build and still open the web pages when tapped.

In `RegisterPsd2PinFragment`, each clickable span's `onClick` passes `BradeVikWebviewActivity.legalIntent(context)` or `adsIntent(context)` straight to `startActivity`. The factories now appear to return `Intent?`, probably because they accept a nullable `Context`, so these calls no longer type-check. The simplest fix that keeps today's behaviour is to assert non-null with `!!` at each call site. That matches how `ChangePinFragment` and `LoginChangePinFragment` are being adjusted, so every caller stays consistent.

I'm choosing `!!` over a `?.let` that silently does nothing. A tap that does nothing would hide a broken link, whereas a crash makes the problem visible. The edge case is a tap that arrives after the fragment detaches, when `context` is null. Whether the factory then returns null, and so throws here, still needs a look. A test should tap each span and check that the web activity launches with the expected intent.